Advanced node features such as critical sections, disabling a node, not waiting for children, and resetting local variables need to add generic instructions, written for a broader scope type, into a specific node's or variable's micro-program. Today a scope's instruction insertion only accepts instructions typed exactly for that scope, so such reusable instructions cannot be inserted. Scopes should accept instructions meant for any supertype of themselves.

Right now `VariableScopeImpl<E>.insert` takes only an `Instruction<E>`. It checks that the flow is not read-only, then finds the position by label, searching from the end. An instruction declared for a more general scope type is just as valid on a concrete scope, because it only consumes the scope. The exact-type parameter rejects it anyway. I'll widen the parameter to `Instruction<? super E>` and cast it once to `Instruction<E>` before the existing logic. The cast is unchecked but harmless, since instructions only consume the scope. I'd rather do that than make the stored list wildcard-typed, because the search and lookup code would then have to change everywhere. The read-only check and label ordering stay as they are.

`VariableImpl` overrides `insert` to re-insert its default instructions, so its signature must become `Instruction<? super VariableImpl<P>>`. Otherwise it clashes by erasure instead of overriding. In `addVariable` I pass `(E) this` so the new `VariableImpl<E>` gets its parent typed as `E`. That is probably what its constructor expects. Tests should check that a supertype-typed instruction inserts at the correct label position, that an equal label replaces the entry there, that a read-only flow still throws, and that `VariableImpl` still re-adds its defaults after each insert.